UserSyncTask has its own private copies of the CloudCC request-signing routine and of the routine that uploads a text log for a declare record. Both duplicate the helpers already in ShSyncTask, so any fix to signing or to log upload has to be made twice, and the two can drift apart. The class also carries unused leftovers: a getValue method that always returns null, and several imports that nothing uses. The user sync task should use the one shared implementation of signing and log upload, with no change to its behaviour. The dead code should go.

Right now UserSyncTask builds a CloudCC request in two steps. First it fills a UrlParams with a timestamp, a random nonce and the access key id. Then it calls its own private static buildSignature. That method builds the query string, takes the MD5 of the password as the key and signs the query string with it. It sets the Signature and then appends "?" plus the rebuilt params to the request builder. When the status is updated, the task loads the latest declare record, sets executestatus, and calls its private uploadLog. That method sets the log detail through TsateDeclareRecordBusiness, writes the message as UTF-8 to "/taxc/tsate/msg/<id>.txt", and stores "FILE:" plus the url in deallog. After that the task saves the record.

ShSyncTask has private static methods with the same signatures. Comparing the two copies, the bodies match. The ShSyncTask copies also carry comments on the MD5 key and on how an IOException is handled. The duplication is the real problem here. Both classes sign requests to the same CloudCC endpoint family, so the algorithm has to stay identical, and two copies will not stay identical for long.

I see a few options. I could pull both methods out into a new utility class. I could put them on the common Task base. Or I could widen their visibility in ShSyncTask to package-private and call them as ShSyncTask.buildSignature and ShSyncTask.uploadLog. Both task classes sit in kd.taxc.tsate.msmessage.task, so package-private access is enough. It also keeps the helpers out of any public API and needs no new file. I think that is the least invasive way to have one copy. It does tie UserSyncTask to ShSyncTask, but they are siblings in the same package and that coupling is acceptable. A shared utility class can come later if a third caller appears.

Behaviour has to stay the same in a few specific places. buildSignature declares UnsupportedEncodingException, and the UserSyncTask method that calls it already propagates that exception, so the java.io.UnsupportedEncodingException import has to stay. uploadLog only logs an IOException, so the caller still saves the record, just without a new deallog. That matches what the local copy did. The log there went through UserSyncTask's own logger, and after the switch it probably goes through ShSyncTask's. That is a small difference in which logger name appears in the logs. The blank-id guard inside uploadLog also carries over, so a record with no id is still not uploaded.

Once the local copies are gone, several imports lose their only user: ByteArrayInputStream, IOException, InputStream, StandardCharsets, TsateDeclareRecordBusiness, HttpUtils, Md5Utils and FileUploadUtils. The getValue method returns null, and its List import is used only by it, so both go. I should still search the project for any call to UserSyncTask.getValue before I delete it. UrlParams is still used to build the request, so that import stays. ShSyncTask only needs the two private modifiers dropped.

A test should check that UserSyncTask produces the same signed query string as before for a fixed timestamp, nonce, access id and password. In practice that means the Signature parameter equals what ShSyncTask computes for the same inputs. A second test should cover the status update path. It should check that the latest record gets executestatus set and a deallog starting with "FILE:". It should also check that the record is still saved when the upload throws an IOException.